The static blocks that fill sViewsWithIds in the binding implementations create a local alias, sparseIntArray, and put only the first id through it. The rest go through the field. The maps should be built the same way in every binding, so readers don't wonder whether the alias matters.

In ActivityChatMessageBindingImpl's static block, a local SparseIntArray is created and assigned to sViewsWithIds. The imv_back entry goes in through the local, and the later entries (imv_person, tv_name, imv_call and so on) go in through the field. Both names point at the same object, so the map content is identical either way. The mixed form is only noise that suggests a difference where none exists. I'll assign the new SparseIntArray straight to sViewsWithIds and write every put against the field.

The slot numbers are what matter here. The comment says each constructor cast depends on its slot number, so every id has to keep exactly the value it has now, and I won't reorder or renumber anything. The same pattern appears in the other binding impls (ActivityBase, ActivityChat, ItemChatLog, ItemFriend, the fragments, the call screen), so I'll make the same change in each of those. A quick check that the ids still map to their slots in each file, and that the screens still inflate, covers it.